The web view helper's constructor accepts an optional parent view and also guards every progress-bar call against null. Callers always pass null for the parent, and the views always live in the activity's layout, so this flexibility is dead weight. I want the helper to keep working for those callers with the unused alternative gone, so the class is shorter and easier to follow.

Right now the FramentWebView constructor branches on parent. When it is non-null, it finds R.id.web and R.id.web_process inside that view. When it is null, it finds them through the activity. After that, progressBar is null-checked before setMax(100), and again in showProgress and hideProgress. As far as I can tell, every caller passes null, so only the activity branch ever runs and the null checks guard against a layout that never happens. I'll verify the call sites across the project before relying on this. I'm keeping the View parent parameter and won't change the signature, so existing call sites compile untouched. A short comment will note that parent is expected to be null.

The trade-off is that a layout missing web_process will now fail with a NullPointerException at construction instead of quietly showing no progress. I prefer that, because it surfaces a broken layout right away. The WebView was never null-guarded anyway. A test should build the helper against the activity layout, then check that showProgress makes the bar visible with the given value and that hideProgress sets it to GONE.